The permission request code is a bare literal 42. It is repeated in the shared fragment that asks for permissions and in each map fragment that handles the result. If one copy changes, map fragments stop initializing after a grant. The code should be defined once and shared.

SingleEventMapFragment's onRequestPermissionsResult returns early unless requestCode equals 42. When every entry in grantResults is granted, it calls onPermissionsGranted. As the existing comment says, an empty result also passes all(). The request side is in ApplicationFragment.requestPermission, which sends the missing permissions with the same literal 42. TrackReportFragment matches 42 in a when branch. These three places agree only by coincidence of typing, so nothing stops them from drifting apart.

I will use MapReportFragment.PERMISSIONS everywhere, including the kdoc and comments that mention the code. That constant probably needs to exist in MapReportFragment or be confirmed there, with the value 42, so behaviour stays the same. I prefer a shared named constant to a private one per fragment, because the request is issued once in the base class. The early return, the all() check, and the empty-array behaviour stay unchanged. A test should check that a result with this code and all grants calls onPermissionsGranted, and that any other code is ignored.